Logging in the WebSocket manager is cluttered. Almost every log call first copies the class's log tag into a throwaway local variable, sometimes with the same name declared again in a nested callback, and then logs with that copy. This makes the connect, disconnect, error, reconnect and send paths harder to read and easy to break when someone edits one scope. I want every log statement to use the class tag directly and the redundant locals gone. Log output, tag and messages must stay exactly the same, and connection behaviour must not change.

Right now the open-socket flow and the helpers around it follow one pattern. Before most Log.d or Log.e calls there is a local, usually `final String t = TAG;` and in two spots a non-final `String t = TAG;`, and the call then passes `t`. This happens in onTextMessage, in the disconnect handler and its 6.5-second reopen timer, in the error handler, in the connect try/catch and its retry timer, in the outer catch, in properlyCloseTheClient, in the send path that reopens a closed socket, in closeSocket, and in writeToChannel and tryReconnecting of the command sender. The local adds nothing. It holds the same value as TAG, and TAG is probably a static constant on the class, which every anonymous inner class here can already reach.

The pattern also hides a subtle scoping point. In the disconnect handler, the `t` declared before the server-close check is used by the "Closed by App" log in the else branch, while the timer's run method inside the if branch declares its own `t` that shadows it. That compiles only because the anonymous class's method is a separate scope. writeToChannel is similar: the "client is not available" error reuses the `t` declared at the top of the method. When I delete the declarations, those two borrowing call sites have to switch to TAG as well. If I miss either one, the build fails because `t` no longer exists. So I need to treat these as part of the same edit and not as leftovers.

I am choosing to replace `t` with TAG at each call site rather than some other tidy-up. I could hoist one shared local per method or callback, but that keeps the indirection and the shadowing problem. I could also add a small logging helper, but that changes the call shape across the file for no gain. Using the constant directly is the smallest edit, and it keeps every message string and log level exactly as it is now.

Behaviour should stay identical. Each log line keeps its level, tag value and message text, including the ones that concatenate serverCloseFrame, clientCloseFrame, cause.toString() and message.toString(). I must be careful not to touch the code between the logs. That includes the synchronized block around mClient.connect(), the null check on the captured client in writeToChannel, the timer cancel and shouldReopenSocket checks, the calls to properlyCloseTheClient, and the Splunk event calls. In the catch block for connection errors, removing the declaration leaves a blank line before the Log.e. That is harmless and I will leave it alone.

Nothing outside this class should need to change. The locals were private to their methods, so no other code can depend on them. I should still search the file for any remaining bare `t` used as a log tag, in case a call site borrows an outer declaration somewhere I have not listed.

For testing, this is really a compile-and-equivalence check. The file should build with no references to `t` as a tag. Any test that captures log output, for example through a shadow Log in Robolectric if the project uses one, should see the same tag and messages for connect, disconnect by server, close by app, error, and a send while the socket is closed. Existing tests of reconnect timing and of the closed-notifier flow should pass unchanged.